The shadow spells, RapidCutSpell among them, still register under the old "bielgg_spells" namespace, and their tooltip keys use that namespace too. The mod now goes by "chaotic_spells". Spell ids and tooltip lookups should use that name so that registry ids and translations line up with the mod's identity.

Right now RapidCutSpell builds its spellId as a ResourceLocation with the namespace "bielgg_spells" and the path "rapid_cut". Its getUniqueInfo asks for "tooltip.bielgg_spells.rapid_cut.slashes" for the slash count, next to the shared "ui.irons_spellbooks.damage" line. The other spells in this package hardcode the same old namespace in the same way: ShadowControl, Roaring, SummonKnight, Puppeting, SummonShade and TheFinalBreath. So every one of them has to move in step. A comment in TheFinalBreathSpell says its id namespace must match its tooltip keys, so I rename the spellId and the tooltip keys together in each class. I leave the irons_spellbooks keys alone because they belong to the parent mod.

I am keeping the string literals rather than adding a shared constant. That keeps the edit mechanical and consistent with the other classes. The lang files probably need their keys renamed to match, and other resources or data keyed on the old id still need a check. Spells already stored under the old id may stop resolving. A test should confirm that each spell's id is "chaotic_spells:<path>" and that every tooltip key has a translation.